When downloading a coupon, the bind-phone dialog accepts any text as a phone number. An entry like "12345" should be rejected with an error dialog reading "下载失败：手机号码12345无效". The user can then retry from the same coupon with a valid number. This keeps bad numbers away from the download step.

Right now, tapping "下载优惠券" on a coupon row in the lite_list opens an AlertDialog with an EditText (android.R.id.text1). Pressing the positive button goes straight on with whatever text was typed. The existing test only covers the happy path with "13912345678". Nothing checks that the input looks like a mobile number, so a typo like "12345" probably gets sent on and fails later without a clear message.

I want the positive-button handler to validate the number first. On a bad entry it shows a message dialog with exactly "下载失败：手机号码12345无效" and does not proceed. That check needs to happen in the coupon tab's dialog code, not in the test. Where the validity rule lives (length, leading digit) still needs a look at the production side. In the test, I enter "12345", click positive, call settle(), and assert the latest dialog's message text. Then I tap the same row again, take the fresh bind dialog, and keep the existing valid-number flow. That confirms a rejection doesn't break a later retry.